The auto-scrolling list header's hook is named as if it set how many header items to fetch, but its value is really sent as the app type filter for the recommended games request. Subclasses read it as a page size. Names and comments should say what the value actually is.

Right now initData in AutoScrollListFragment calls headerView.getHeaderListData with getHeaderPageSize(), which returns 4 by default. The comment says header items are fetched that many at a time. That is wrong. In ListHeaderAutoScrollView the int arrives as a parameter named tab1 and goes into the "app_type" request parameter. The count is fixed separately through "limit" at 5 and "offset" at 0. So the 4, and the 3 that GameListFragment returns, select a category of recommended games, not a batch size. Anyone tuning "page size" would silently change which games appear.

I'll rename the hook to getHeaderAppType everywhere: the base class, the GameListFragment override, and CrackGameItem's final override. I'll rename tab1 to appType and rewrite the comment. The returned values stay as they are, so behavior doesn't change. I'm renaming rather than adding a second method because nothing uses the value as a size. Any other subclasses that override the old name still need a check, since a missed override would quietly stop applying. A test should pin that the header request carries app_type from the hook and limit 5.